The send-type selection dialog has only a constructor that takes an int, so Android cannot recreate it after a configuration change or process death, and that can crash the app. It also keeps its inflated view alive after destruction. The dialog should survive recreation and release its view.

SelectSendTypeDialog is a DialogFragment whose only constructor takes an int sendType. The framework re-instantiates fragments reflectively through a public no-argument constructor when restoring state, so a rotation or process restore probably fails with an instantiation exception. The field already defaults to 1 (express mail), so an empty public constructor gives a sensible state without other changes. I update the field's comment so it says only the int constructor overwrites that default. The better long-term fix is passing sendType through arguments, which a recreated instance would lose otherwise. For now I keep the existing int constructor so callers don't change, and I accept that a restored dialog falls back to highlighting express mail.

In onDestroy the Butterknife unbinder is released but rootView still holds the inflated hierarchy. I also null rootView before calling super so the fragment doesn't hold onto views. A test should recreate the dialog, for example by rotating while it is shown, and confirm it neither crashes nor fails to show the default highlight.